The request-success presenter still depends on unclear reactive types (`j.l`, `j.g.c_2`) and terse calls like `.a(...)`. It also reads the user name from `app.core.session.Session`, and its lifecycle hooks are named `attach`/`detach`. The surrounding presenters and view models are moving to standard RxJava subscriptions, the `RequestContext.RequestPayload` holder for the user name, the renamed gateway methods and `start`/`stop` lifecycle hooks. This presenter must follow the same conventions so it builds against the updated interfaces and stays readable and consistent with its neighbours.

Today `RequestSuccessPresenterImpl` keeps a `j.g.c_2` container and subscribes to `repository.getTransactionHistory(envelope)` through `.a(new TransactionHistorySubscriber(this))`. It stores the result as an `l` and adds it back with `disposables.a(...)`. The user name for the `TransactionSearchRequest` comes from `Session.current.userName`. These names are unclear. Other presenters being updated at the same time, such as `PasswordRetrievalPresenter` and `TransactionDetailViewModel`, are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` with `subscribe`/`add`, and to reading `RequestContext.RequestPayload.userName`. Leaving this class on the old names would make it the odd one out, and it would probably fail to compile once the shared pieces move.

I'll swap the field type and its construction in `initialize()` to `CompositeSubscription`. The request call becomes `repository.fetchTransactionSearch(envelope).subscribe(...)`, with the result added through `disposables.add`. That follows the naming the gateway is moving to elsewhere, such as `fetchOtpRef` and `fetchBiometricPassword`; I still need to confirm `ApiGateway` exposes `fetchTransactionSearch` with the same envelope type. The user name switches to `RequestContext.RequestPayload.userName`.

The overridden `attach`/`detach` become `start`/`stop`. That must match what `RequestSuccessPresenter` now declares, so the interface and any callers need a look. Both bodies stay as a bare `return`. Unlike `PasswordRetrievalPresenter.onDetach()`, which clears its subscriptions, nothing here clears `disposables` on stop. Wiring that in would be a separate behaviour change, so I keep this step a pure migration.

A test should check that the envelope carries the `getTransactionHistory` header field, the `YCT` channel code, the trans id and the user name from `RequestPayload`. It should also check that the subscription ends up in the composite and that the subscriber receives the result.